Several places in the grid screen, and the settings lookup in the main screen, use bare numbers where the Android framework provides named values. Examples are the preferences access mode, the API level that decides how a row background is set, and the screen-size class that counts as "xlarge" in the tablet check. Readers have to know or look up what 0, 16 and 4 mean, and a comment currently has to explain one of them. The code should use the framework's named values so it reads clearly, with behaviour unchanged.

The grid activity opens the "Settings" preferences with a mode of 0 and reads "filePath". It reads the SDK level through the fully qualified android.os.Build and compares it against 16 to choose between the deprecated setBackgroundDrawable and setBackground for each row's shared BitmapDrawable. In isTablet it masks screenLayout and compares the result with a raw 4 for xlarge, while the large check right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. That inconsistency is why a comment currently explains the 4.

I'll substitute MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and Configuration.SCREENLAYOUT_SIZE_XLARGE for the literals. Those constants hold the same values (0, 16 and 4), so none of the comparisons change meaning. The existing comment already ties setBackground to API 16, which matches JELLY_BEAN. Once the constant is used, the xlarge comment says nothing the code doesn't, so I'll drop it. Shortening android.os.Build to Build needs the Build import. The JELLY_BEAN reference already depends on it, so I'll check the imports. MainActivity opens the same preferences file with 0 too, so I'll switch it to MODE_PRIVATE as well. That keeps both call sites consistent, and both still point at the same file.

No behaviour should move. The JELLY_BEAN constant and the xlarge constant come from newer SDKs, but they are compile-time constants inlined into the code, so older devices are unaffected. Still, the project's compile SDK must define them. A test for this would check three things: isTablet returns true for large and xlarge layouts and false for small and normal ones; the row background is applied on either side of API 16; and both activities see the same stored "filePath" value.